The card content lambda that builds a clickable, bordered, clipped Row is hard to read and maintain. It refers to Compose framework pieces through short, unclear names: the empty modifier, clipping, padding, the row measure policy, the vertical alignment, modifier materialization, and the node factory and node setters. A reader cannot tell what each call does without tracing it elsewhere. I want these references written with their recognizable Compose API names, so the card's layout can be understood and changed with confidence. Rendering, click handling and composition behaviour must not change, and nothing should be left behind that is no longer used.

Right now the lambda chooses a border modifier and falls back to `m_2.a` when there is no border. It wraps the sized modifier with that border and a background via `i_2.g`, then clips it with `c_2.c` using the same `shape`. It adds click handling through `i_2.k` and applies `contentPadding` outermost with `e_2.C`. For layout it builds a `D0_2` measure policy from `C0_2.a` with `j_2.e` and `b_2.k`. It then emits a layout node through `startReusableNode`, the `f_2.b` factory and a series of `g_2.W` and `g_2.S` writes keyed by `f_2.f`, `f_2.e`, `f_2.g`, `f_2.h` and `f_2.d`. The comments already have to explain what these names mean, for example that `m_2.a` stands in when there is no border. That shows the names themselves do not carry the meaning.

The problem is readability only. Each opaque name corresponds to a well-known Compose entry point. `m_2.a` is the empty modifier (`Modifier.Companion`). `c_2.c` is `ClipKt.clip`. `e_2.C` is `PaddingKt.padding`. `C0_2.a` builds a row measure policy (`RowKt.rowMeasurePolicy`), which makes `MeasurePolicy` the natural declared type for the result. `b_2.k` is the row's vertical alignment, which I take to be `Alignment.Companion.getCenterVertically()`. `a_2.c` materializes the modifier (`ComposedModifierKt.materializeModifier`). The `f_2` members are the `ComposeUiNode.Companion` constructor and setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. The neighbouring files get the same kind of renaming, for example `Modifier.Companion`, `SpacerKt.Spacer`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Composer.Companion.getEmpty()`, so I follow those choices for consistency.

I could have left the call sites alone and added more comments, or wrapped the unclear calls in local helpers. Comments drift from the code, though, and helpers would add indirection that the other files do not use. Calling the named Compose APIs directly reads the way ordinary Compose code reads, and it lets the existing comments refer to real names. I update the no-border comment to say `Modifier.Companion`. I leave the other unclear helpers alone (`i_2.g`, `i_2.k`, `j_2.e`, `s1_2.a`, `t_2`, `g_2.W`, `g_2.S`, `G0_2.a`), because I am not mapping them in this pass.

Order is the main risk. The modifier chain has to stay border, then background, then clip, then clickable, then padding outermost, and the same `shape` instance must still reach both the background and the clip. The node writes must keep their order, and the measure-policy, locals and key-hash writes must still come before the assertion and modifier writes. All of them must still come before `content.invoke`, with the node start and end still paired. The key-hash fold, which XORs the two halves of `compoundKey`, stays as it is. The flag value 54 passed to the measure-policy call and the content flags of 6 also stay.

Once `C0_2.a` is no longer called, the `C0_2` import becomes dead and should go. Changing the declared type from `D0_2` to `MeasurePolicy` means I need to check whether `D0_2` is still used elsewhere in this file before I touch its import. The sibling files drop their own unused imports (`m_2`, `f_2`, `q_2`, `x_2` and similar) in the same way. I still need to confirm that every remaining caller compiles against the named APIs.

A test should confirm that the card still renders as a Row with its children vertically centered. It should check that the border and background are clipped to `shape`, that padding surrounds the clickable area, and that clicks fire `onClick` only when `enabled` is set. A recomposition check with a changed `border`, including null, would confirm that the empty-modifier fallback still behaves the same.